If a plug-in calls BootLoader.shutdown() while it is starting, the program hangs, because that request arrives before the boot thread begins waiting and is lost. Separately, -home silently drops the first four characters of its value. Both should just work: an early shutdown ends the program, and -home takes the path exactly as given.

The boot thread blocks in a bare bootThread.wait() inside synchronized(bootThread), and shutdown() only calls notifyAll() on that monitor. A notify sent before anyone waits is dropped, so a shutdown issued during plug-in start leaves the thread waiting forever. Also, nothing guards against a spurious wakeup. I'll have shutdown() set a static flag, shutdownSignalled, under the same monitor before notifying, and have the boot thread loop on wait() while the flag is false. Writing and reading it only inside the lock makes volatile unnecessary. Interrupt handling stays as it is. A CountDownLatch would also do, but the code already uses the monitor, so a guarded wait is the smaller step.

The -home parsing does substring(4) on the following argument, which mangles a plain path and throws if the value is shorter than four characters. I'll take the argument as it is. The test that passes "dir:"-prefixed homes needs the plain path now. A new test should start a plug-in that calls shutdown() from start() and check that main exits with status 0.